The workspace and menu transition classes are harder to read than they need to be. Public string constants are named like instance fields, erase paints use raw colour literals, and some conditions compare booleans against true or false or use redundant ternaries and casts. The Overturn rotation transition has all of these. I want these classes tidied to ordinary Java style so they are easier to maintain and review. Rendering must not change at all. Each transition must keep reporting the same display name, for example "Overturn", so anything keyed on those names keeps working.

In RotationTransition the constructor sets the erase paint colour to the literal 0xFF000000, which is opaque black but doesn't read that way. The wipe in the draw path checks `workspace.liveWallpaper() == false`, and drawBackgroundScreen checks `!= true`. The even-screen flag is built with `screen % 2 == 0 ? true : false`. The first polygon source entry carries a `(float)` cast on mDrawRight that the third entry, `(mDrawRight + 1) * mWidth`, doesn't have. The display name is a public static final called mName, which looks like a member field.

None of this is a bug. I'll use Color.BLACK, which has the same ARGB value as the literal. I'll negate liveWallpaper() directly, assign the modulo comparison straight to isEven, and drop the cast so the two polygon entries match. Before dropping the cast I still need to check the field types. If both are ints, the product is now computed in int arithmetic. For a screen index times a view width that shouldn't overflow, so the stored float should be the same.

I'll rename the constant to NAME rather than keep mName as an alias. The sibling transitions (Normal, Flip, Book, Cube and the menu cube) are getting the same rename, and keeping both names would leave the inconsistency in place. Because the constant is public, every reference to RotationTransition.mName elsewhere has to be updated, probably wherever transitions are registered or looked up. Its value stays "Overturn", so stored preferences that match on the name are unaffected. A test should check that getName() still returns "Overturn", that the erase paint colour still equals 0xFF000000, and ideally that a rendered frame is pixel-identical with and without a live wallpaper, for both even and odd screens.